The ad base class exposes an ad's network name through an accessor with a stray "2" suffix, `getNetworkName2()`. Nothing explains the suffix. The rewarded, interstitial and Pangle helpers all call it when they report revenue, build ad summaries and record the ad being shown. The name suggests there is a second variant, and readers keep looking for a first one. Please give the accessor a plain name, `getNetworkName()`, and update every caller. The network name each report and summary receives must not change.

Today `BaseAd` has a public accessor `getNetworkName2()` that returns its `networkName` field. In this rewarded helper it is read in several places. The load callbacks capture it into a local `networkName` alongside the slot id, placement or scene, waterfall name, response count and latency. The summary builders pass it to `formatAdSummary` for the "max_main" entry, whether that entry is the first cached ad or `currentMaxAd`. `showAd` copies it into the inherited `networkName` field before calling `super.showAd`. Other helpers use the same accessor. The interstitial helper passes it to `adTracker.reportRevenue`. The Pangle helper uses it in `showAd` and `getFirstAdSource`. The alternate rewarded helper uses it in `showAd` and `getCurrentNetworkName`.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear, and it reads as if a sibling `getNetworkName()` exists with different meaning. Anyone tracing where a reported network name comes from has to stop and check. The fix is to rename the method on `BaseAd` and move every call site over in the same change, so the project never has two names for one value.

I could keep `getNetworkName2()` as a deprecated method that delegates to the new one. That makes sense only if code outside the project calls it. As far as I can tell the callers are these helpers, so I prefer a clean rename, and the compiler will flag any caller I miss. Before renaming I still need to check two things. First, whether `getNetworkName()` already exists on `BaseAd`, a subclass, or a class such as `BaseAdController`, because a clash or an accidental override would change behavior. Second, whether any subclass, for example `PangleRewardedAd`, overrides `getNetworkName2()`. Such an override would need renaming too, or it would silently stop overriding.

A few edge cases need care. In the summary builders the cache entry is cast to `PangleRewardedAd` and then held as a `BaseAd`, so the call resolves through `BaseAd` and the rename covers it. The interstitial `onAdLoaded` callback receives a `BaseAdController`, and that class probably inherits from `BaseAd`, but I should confirm rather than assume. The helpers' own accessors, `getCurrentNetworkName` on the alternate rewarded helper and `getCachedAdNetwork` on the alternate interstitial, are separate methods and keep their names. Only their internal use of the base accessor changes. The `networkName` field on `RewardedAd2` that `showAd` assigns is also separate and stays as it is.

Alongside this, `BaseAdCache` gets purely cosmetic local renames, which I fold into the same cleanup. The comparator parameters in `sortByRevenue` become `first` and `second`. The `elapsedSince` parameter becomes `startTime`. The scratch variable in `isCloseReloadDisabled` and `isReloadDisabled` becomes `value`. None of these changes behavior. Beyond that, I need a project-wide search for `getNetworkName2`, including any reflection or string references, so no caller is left behind.

A test should pin down that behavior is identical. For an ad with a known network name, the rewarded and interstitial load paths must pass that same string to the tracker. `formatAdSummary` output for "max_main" must contain it. After `showAd`, the helper's `networkName` field must hold it. For the Pangle helper, `getFirstAdSource` must still return the network name of the first cached ad. A clean compile across all modules is the main check that the rename is complete.